The JSON adapter for the GetArtistEntities response model imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the missingProperty/unexpectedNull helpers from an unclear `p` package, not from Moshi itself. It should build against the real Moshi library, like the other generated adapters in the codebase.

Right now GetArtistEntities_ResponseModelJsonAdapter extends JsonAdapter<GetArtistEntities.ResponseModel>. It takes a Moshi in its constructor, and every one of its imports comes from a package literally named `p`. That includes Types and the Util helpers missingProperty and unexpectedNull. Those names match Moshi's public API and its internal Util one for one, so the fix is just to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. The class body probably already calls exactly these names, so it shouldn't need any change.

The same swap has to happen in the sibling adapters: ImageModel, TrackModel, the songstats DTOs and CountdownPageDataModel. The push-notification adapters are a harder case. They use different names (AdapterRegistry, TypeAdapter, JsonInput/JsonOutput, JsonErrors), and those need real renames, not just new import paths. A build plus a round-trip test should lock this in. The test should also check that an absent required key triggers missingProperty and a JSON null triggers unexpectedNull, using Moshi's own messages.